The player feedback events sent to Splunk carry malformed values. Text fields such as lifecycleId, contentId, contentType, adId and adURL arrive wrapped in literal double quotes, for example "\"abc\"" instead of abc. The position and isInFullscreen fields never appear at all, even when the player reports them. This makes the events hard to search and join against other data, and it drops information we need. Every field should carry its plain value: strings without quotes, numbers as numbers, position formatted to two decimals, and the fullscreen flag as "true" or "false".

The event builder reads the "runtime", "content" and "ad" sections of the payload as `Map<String, Any>` and copies selected entries into `splunkEventMap`. Most entries are turned into text with `"$it"`. Position is only taken when the value casts to `Double`, and isInFullscreen only when it casts to `Boolean`. Any section that is not a map is skipped.

The file imports `JsonElement` and `decodeFromString`, so the payload is probably a decoded JSON tree. Its sections would then be `JsonObject`s, which are maps of `JsonElement`, and the leaf values would be `JsonPrimitive`s rather than Kotlin strings, numbers or booleans. That explains both symptoms. A string primitive's `toString()` is its JSON form, quotes included, so `"$it"` produces a quoted string. A number or boolean primitive is never a `Double` or `Boolean`, so those casts always fail and the two keys are silently dropped.

For the text fields I'll add a small private helper. It returns `JsonPrimitive.content` when the value is a primitive and falls back to `"$value"` otherwise. `content` gives the raw text without JSON quoting, so strings lose their quotes and numbers and booleans keep their textual form. For position and isInFullscreen I'll cast to `JsonPrimitive` and use `doubleOrNull` and `booleanOrNull`. That keeps the existing `"%.2f"` formatting and the "true"/"false" mapping, and it still skips values that cannot be read as the expected type. I prefer this to decoding the whole payload into a typed data class. The builder deliberately tolerates missing or oddly shaped sections, and a schema would change that.

Edge cases need some thought. A JSON null is a `JsonPrimitive` whose content is "null", so null fields still come out as the text "null", as they do today. `doubleOrNull` and `booleanOrNull` parse the primitive's content, so a position sent as the string "12.5" or a flag sent as the string "true" will now be accepted too. Arrays or objects in a text field fall back to their JSON text. One thing still needs a look: if any caller builds the payload from plain Kotlin maps instead of a JSON tree, the text fields still work through the fallback, but a raw `Double` position or `Boolean` flag would no longer be picked up. I should check the call sites before relying on JSON-only input.

This needs the imports for `JsonPrimitive`, `booleanOrNull` and `doubleOrNull`. The key names and the rule that a missing or non-object section adds nothing stay as they are. The "id"/"contentId" duplication and sending errorCode under "error" also stay unchanged, and both now go through the same helper.

A test should feed a JSON-decoded payload and pin down several things. String fields such as lifecycleId, content id (under both "id" and "contentId"), adURL and rollName must come out unquoted. A numeric positionIndex must come out as its plain number text. Position must be formatted to two decimals, and isInFullscreen must map to "true"/"false". It should also cover a non-numeric position and a non-boolean fullscreen value being omitted, and a non-object section adding no keys.